The test for syncing another device's push token checks the exact token string that the stub server returns when it binds the device. That ties the test to how the stub issues tokens. It should instead check that whatever token triplet the app stores is one the server would accept for that device, and it should sign the other device up the way a real one would.

Today the test calls server.bind("t:2001", "f:1001"), gets back a token string, and asserts that the synced TokenModel's tokenT equals it. That fixes the test to one field and to the stub's exact output. It says nothing about tokenO or tokenS. It would also break if the stub began issuing tokens differently. The stub's API seems to be moving toward a model built on sign-up and sign-in: missHeartbeat and PushesTest now count signedIn instead of connections. So I'll register the device with server.signUp("f:1001", "t:2001"). Then I'll ask the server whether it accepts the stored tokenT, tokenO and tokenS for "t:2001".

The other checks stay as they are. Those are the platform "t", FLAG_VALID, and the presence of the "1001" entry. I need assertTrue for the new check. Two things still need a look. The order of signUp's arguments is the reverse of bind's, so I must confirm it against the stub. I also need to confirm that accepts validates all three fields, not only one.